The add-question screen reads the maximum title length from a separate, vaguely named limits map on the user session. It should read it from the session's regular stored values under a key that plainly says "maximum characters for a question". The character counter and the input cap must both use that one value, so they never disagree.

Right now AddQuestionActivity looks up the question title limit twice, through userSession.limits and userSession.limitKeys.question. The first lookup sets the starting text of titleCounter. The second builds the InputFilter.LengthFilter on titleInput, with an int cast. The comments already say the two must match: a limit of 150 shows "150" and rejects a 151st character. The session seems to be moving this limit into its general values map under a descriptive key, questionMaxCharactersColumn. So I switch both reads to userSession.values.get(userSession.keys.questionMaxCharactersColumn). I keep them as two parallel lookups rather than changing how the counter works, because that keeps the change small and leaves behaviour as it is.

I still need to check what type the values map returns for this key, so that the (int) cast in the filter still compiles and works. I also need to check that the key is filled before this screen opens, because a missing entry would break both the counter text and the filter. Any other callers of the old limits map probably need the same switch. A test should check that the counter's starting text equals the filter's maximum, and that input one character past that maximum is rejected.